Several Robolectric test classes each carry their own small helpers that do the same two jobs. One builds an activity from an intent, sets it up and idles the looper. The other fetches the next started intent and checks which activity it targets. The copies already differ slightly: one help test skips the idle step. These helpers should live in one place so every test opens screens the same way.

ReportTest has a static open(Intent) that calls Robolectric.buildActivity(MainCalcActivity.class, intent).setup().get() and then idle(). report() and the list-then-page test both go through it. CategoryTest has a generic open(Class, Intent) doing the same thing, plus a next(Activity, Class) that asserts the component class name. HelpTest has a next(Activity) fixed to HelpActivity, and it builds HelpActivity directly without idling. The shared Screens helper already has calc() doing this same build-setup-idle sequence, so that is where the common helpers belong. I'm adding a generic start(Class<T>, Intent) and a started(Activity, Class<?>) there.

In this file I drop open() and call start(MainCalcActivity.class, intent) at the three places that used it. The Robolectric import is then unused, so it goes too. The tests already import from Screens, and the shadowOf calls that read the next started intent stay as they are. I keep report() as a thin wrapper because other tests probably call it.

The only edge case is the help test, which now idles after setup where it did not before. That should only flush pending work and not change what its assertions check.

No new test is needed, since the existing assertions should keep passing: catIndex 43 and 42, the yes_write title, and the page equal to DATA plus a newline.